The create-view callback for the personal basic-info list identifies its header and content rows through class-level VIEW_HEADER and VIEW_CONTENT references on the list adapter. It should identify rows from the adapter instance the fragment actually holds. That way the callback recognizes the correct views for each screen's own list.

Right now the closure has no constructor arguments. In createViewItem it matches itemView against BasicInfoStepPersonalListsAdapterForP.VIEW_HEADER and VIEW_CONTENT, read from the class rather than from any instance. The other callbacks are moving to the per-instance VIEW_HEADER and VIEW_CONTENT: the fragment's own listeners, Closure3, and the calculator screens. This closure should follow them. It can't reach the adapter instance on its own, so it needs the owning BasicInfoStepFirstFragment. I'll pass the fragment through the constructor, the same way Closure3 already does, rather than inventing another lookup route.

After that, the when branches compare against fragment.modelApplyBasicInfoListsAdapter?.VIEW_HEADER and VIEW_CONTENT. The call site in the fragment then passes this@BasicInfoStepFirstFragment. One edge case: if the adapter is still null, the safe call yields null. A null itemView could then match the first branch. Both branches are empty right now, so nothing happens, but anyone filling them later should keep that in mind. A test should check that header and content views from the fragment's adapter instance land in their own branches.